Several association instrumentation classes, including the element-capabilities one for unpaired snapshot volume pools, add results to the shared result iterator only after casting it to CustomCloseableIterator<CIMObjectPath> or CustomCloseableIterator<CIMInstance>, depending on whether object paths or instances were requested. These casts are unchecked and verify nothing at runtime. They only hide a mismatch between how the iterator is typed and how it is used. I want these classes to add paths and instances to the iterator directly, without casts, while each request returns exactly what it returns today.

Right now every branch in this class that produces a result works the same way. It calls the reference or association instrumentation to build either a CIMObjectPath or a CIMInstance. Then, guarded by isObjectPath, it casts iter to CustomCloseableIterator<CIMObjectPath> or CustomCloseableIterator<CIMInstance> before calling add. The pattern repeats in the associator path for HITACHI_StorageCapabilitiesOfUnpairedSnapshotVolumePool and its sibling branch, in the enumeration loop over devices, and in the reference lookup that builds sppOP and usvpOP.

Type erasure means those casts check nothing. At runtime they are just casts to the raw iterator class, and the type argument only satisfies the compiler. The element type is really chosen where the iterator is created, by isObjectPath or ProviderLibs.isReturnIteratorForObjectPath. The adding code trusts that choice and states it again in a cast that cannot fail. The casts add noise and suggest a guarantee that does not exist.

The fix I want is for iter to take either kind of result through its own type, so callers can write iter.add(...) directly. Since iter is probably declared with a wildcard, that most likely means CustomCloseableIterator's add has to accept the element as given, not the generic E. That change belongs to the iterator class and still needs a careful look. Another option is to make each of these methods generic, or split them into separate path and instance methods, so iter gets a concrete type. That would touch every signature in the provider hierarchy just to prove something the creation site already decides. It is far more invasive for the same runtime behaviour, so I'm not taking it.

The main risk is that dropping the casts removes even the illusion of a type check. Creation sites therefore have to build the iterator with the element type that matches what will be added. One creation site, for snapshot volume composite extents, currently builds a CustomCloseableIterator<Object> in the instance branch, and it should become CustomCloseableIterator<CIMInstance>. In this class the isObjectPath test stays in every branch, so object paths still go only into path requests and instances only into instance requests. The includeClassOrigin, propertyList and localOnly arguments pass through unchanged.

The same cast pattern shows up elsewhere. The imported primordial pool class needs the same change. The primordial pool and concrete pool classes keep a local cacheResult that is cast from result, and it can become a plain CustomCloseableIterator<?> assignment. While updating these classes I also need to check that generateInstance call sites match the overloads the base association class offers. AuthorizedSubjectInstrumentation, for example, calls it without localOnly and includeClassOrigin values. Other providers with the same idiom probably need the same treatment, and a project-wide search for the cast will find them.

Tests should pin down behaviour, not types. For associators, references and enumeration on this class, an object-path request should yield only CIMObjectPath elements and an instance request only CIMInstance elements, with the same counts and keys as before. That includes the cases where role or resultRole is null or matches "Capabilities" or "ManagedElement", and where the target instance does not exist, which should yield nothing. A compile of the touched classes should also show no new unchecked warnings.